The singleton helper in com.cy.browser.share that takes the browser's activity through init() is to be known as Downloader instead of TipHelper. Every caller, including the controller that sets it up at startup, should use the new name, with no change in behaviour.

Right now Controller imports com.cy.browser.share.TipHelper and calls TipHelper.init(this, this.activity) during setup, just before it binds DownloadService. BrowserController also imports TipHelper, declares a tipHelper field of that type, and fills it with TipHelper.getInstance() while it sets up its placeholder views. The class is a lazily created, synchronized singleton. I am only renaming it, so I keep the static instance, getInstance() and init() exactly as they are and change only the type name.

In Controller that means updating the import and the init call, and keeping the call in the same place, before bindService. In BrowserController I update the import, the field type and the getInstance() call. I leave the field name tipHelper alone to keep the change small. The class's doc comment still describes it as a tip helper, so I should decide whether that text needs updating. Any other references to TipHelper in the project probably also need a look. A check should confirm that the project builds with no remaining TipHelper references and that getInstance() still returns the same shared instance.